The view lookups across the player controllers, dialogs and fragments are cluttered with explicit casts on `findViewById` results. These casts are redundant because the generic lookup already infers the target type. Remove them so the code is cleaner and lint stops flagging redundant casts, with no change in behaviour.

In `DlnaDialog`, the recycler view is fetched with `dialog.findViewById(R.id.recycler_view)` and then cast to `RecyclerView`. The same pattern shows up in `BottomBarController`, `CenterBarController`, `CoverPanelController`, `TipsPanelController`, `VoicePanelController` and several fragments. Because `findViewById` is generic and its return type is inferred from the assignment target, the cast adds nothing. It is just noise that the IDE reports as redundant. So I drop each cast where the result is assigned to a typed field or local, except on the bottom-sheet lookup.

I leave the other casts alone where they are still needed. The bottom-sheet lookup on `((Dialog) dialog)` stays. So does `(FrameLayout)` on that lookup, even though it is assigned to the typed local `bottomSheet`. The `(View) mediaPlayer` cast stays because it is not a lookup, and `getSystemService` casts stay too. Each field's declared type already matches the old cast, so nothing changes at runtime. A mismatched view id would still fail with a class cast error at the assignment, as before. Compiling cleanly is the main check, and perhaps a smoke run of opening the player and the DLNA dialog.